Screens and the live connection's callbacks each depend on ApiClient directly. To them, the live session's name, the closed flag and the event listener are loose fields on that one class, held in a form only it defines. Screens should instead see a host client through a common client abstraction. It should expose the live session name, the closed state, an event receiver and the requests. That lets the callbacks and other code work against it rather than the concrete client, and the reconnect test should keep passing.

Today ApiClient holds the session the live socket named in liveSession. It keeps closed with a private setter, and its listener is a lambda taking the method name and the whole frame. LiveConnection's callbacks write liveSession and call reopen() directly. I plan to move the session name, closed flag and event receiver into an abstract base that ApiClient extends. The session name becomes profileName. The listener becomes a single-method interface that receives only the event JSON, so a caller reads "method" from the event itself. listener stays as a property that forwards to logger, so existing callers keep their name. The live connection's two callbacks then go through a shared callback object instead of inline closures. LiveConnection also gains an interface for its two request methods.

In this reconnect test the listener has to read the method with optString from the event. It must also compare profileName before and after dropConnections. The test should pin down that a dropped socket reports "reconnecting". It should also pin down that the session name changes after a drop and that listProfiles still works. Other uses of liveSession and of the two-argument listener probably need updating too, and I still need to check them.